Composable lambdas and callbacks across the app return the Kotlin unit value through an unclear alias, `B1.o_2.a`, and in ThemeBlock through a bare `o_2` import. A reader can't tell at a glance what is being returned. Every such return should refer to `kotlin.Unit.INSTANCE` directly. The behaviour must not change; the point is that the code reads plainly and stays easy to maintain.

ThemeBlock's switch dispatches to five composables: themeContent, LocationPermissionScreen, SatelliteSkyPlot, UnitInputField and drawCard. Each passes flags from M.d_2.T, 49 in case 0 and the default branch and 1 in the others, and each then returns `o_2.a`, imported from B1. Some other files already assign that value to a `kotlin.Unit` local, which suggests it is the unit singleton. In that case returning `Unit.INSTANCE` is the same value under a readable name. That equivalence is my working assumption, and I should confirm it once by checking what B1.o_2.a is initialised to.

The fix is to replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in every branch, leaving the flag values alone, because the comment ties case 0's 49 to what themeContent expects. I could keep the alias and just document it, but that leaves the unclear name scattered across many files. Fully qualified `kotlin.Unit.INSTANCE` fits files that don't import it. I also need to sweep the remaining users of B1.o_2.a, including lambdas such as the dispose callback in GForceListenerEffect. A test only needs to confirm each invoke still returns the unit instance and that the composables still render.